The word-related code has fallen out of step with the shared types it uses, so the module no longer builds. The word reducers still assume that a paginated result is typed by the whole page container rather than by the element, and the action creators still pass argument names the word actions no longer accept. Word detail performance lists, the per-row performance counts and the news counts should compile again and behave exactly as they do now. First load, paging and refresh should keep or replace results the same way, and each subscriber should still get only its own counts.

The reducers in `subscribeWord` keep a map from wordId to a paginated result of performances. Show, paging and refresh each read the previous entry and build a new one. A Right replaces the entry with `PaginatedResult.create(value)`. A Left builds a result from the exception and the previous `paginatedList`, or from null when there is no earlier entry on the paging path. Then `wordDetailPaginatedList + (wordId to paginatedList)` swaps only that word's entry. The listed-word performance and news counts are mapped to `consumerId to Either.right(ListedItem(position, ...))`.

The local annotations are `PaginatedResult<PagingList<Performance>>?`, and two Left branches spell out `create<PagingList<Performance>, AppException>`. Those no longer match what the map holds. The map's values are probably `PaginatedResult<Performance>` now, with the type parameter being the element and not the page container. So I'm annotating the previous entry as `PaginatedResult<Performance>?` in all three reducers. I'm also dropping the explicit type arguments on `create` rather than rewriting them, which lets the Left branches infer like the refresh reducer already does. For the news and performance counts I'm building the value with `Either.Right(...)` directly. That probably gives the type the count subjects expect more reliably than the factory call does.

One spot needs care. The paging reducer's fallback calls `create(performanceList.value, null)`, and there the null gives inference nothing to go on for the element type. I have to confirm it still resolves to `Performance` when it compiles. If it doesn't, that call needs the one type argument. The paging path with an existing entry goes through `updated` and keeps its current branching. The behaviour I must not lose is that a Left keeps the previous list alongside the error, and that other wordIds are left untouched.

The word action creators have to follow the action constructors' current parameter names. That means `count` in place of `performanceCount` and `newsCount`, `cause` in place of `exception`, and `performanceList` in place of `performanceListResult`. The reducer here already reads `action.performanceList` and `action.count`. Other action creators (home, search suggestion, subscription) are being renamed to match their own targets as well. Any remaining callers of these actions and of `PaginatedResult.create` still need a look.

A test should pin down several cases for each path: a Right on first load stores the new list, and a Left with a previous entry keeps that entry's `paginatedList` together with the error. A Left on paging with no prior entry should yield an error result with no list. A second wordId's entry has to survive an update to the first. The count streams should emit pairs whose consumerId and position match the dispatched action, always as Right.